Tapping a row's menu button in the monitor list-mean adapter can fire the item click listener with RecyclerView.NO_POSITION (-1) when the holder has just been unbound, e.g. during an update or removal. Listeners then index the list with -1. Such taps should be ignored.

In onCreateViewHolder, the menu click handler checks only that monItemClickListener is non-null. It then passes holder.getBindingAdapterPosition() and the whole list to the listener. The existing comment already admits that this position is RecyclerView.NO_POSITION once the holder is no longer bound, so a tap during a rebind or removal hands -1 to the callback. Any listener that calls list.get(position) would then probably fail. I would rather skip the call here than make every listener check for -1, so I add a position check next to the null check.

notifyDataSetChanged() sits outside the if, and I leave it there, so a redraw still happens either way. The comment needs to say that taps at NO_POSITION are not passed on. A test should confirm that the listener is not called for an unbound holder, and is called with the right index for a bound one.